The download button logic in the game screen decides what to show and what to do by comparing the download status against bare numbers 0 through 7. The same numbers are repeated in the center screen. Nothing in those screens says which number means "downloading", "paused", "needs install" and so on, so a reader has to guess from the label text. A wrong number would go unnoticed. I want both screens to refer to the download states by meaningful names shared with the download helper. What users see and what each tap does must stay exactly as it is now.

Inside GameActivity there are three `when` blocks, all keyed on the integer status. One updates `progressView`. `processDownload` acts on the value returned by `CenterDownloadHelper.getDownloadApkStatus(mMessage, mDownloadFile, key(), mVersionCode)`. `setState` picks the button colour from `stateColors[state]` and sets the label. All three match on literals. Reading the branches gives the meaning of each number. 0 is "下载" and starts a download after `checkState`. 1 is "暂停" while downloading, and tapping it pauses. 2 is "继续", which resumes. 3 is "安装", which calls `install`. 4 is "打开", which calls `open`. 5 is "更新". 6 is "重试". 7 also shows "暂停" and shows only a percentage. That looks like a waiting or queued state, and tapping it pauses. CenterActivity has the same three blocks with the same literals.

The problem is readability and drift. The status is produced in one place, the helper, and consumed in several screens. None of the consumers names the values. Two of them show "暂停": states 1 and 7. They are easy to confuse when all you see is a digit. If anyone renumbers or adds a state in the helper, every screen has to be updated by hand, and there is nothing to grep for.

I'll give the statuses names on `CenterDownloadHelper` itself, since that is where `getDownloadApkStatus` lives and callers already qualify it by that object. The names are APK_NEED_DOWNLOAD, APK_DOWNLOADING, APK_DOWNLOAD_PAUSE, APK_NEED_INSTALL, APK_INSTALLED, APK_NEED_UPDATE, APK_DOWNLOAD_ERROR and APK_DOWNLOAD_WAIT. Then every branch in both activities uses them. An enum or sealed class would be tidier, but I am not taking that route. `setState` indexes `stateColors` directly with the state, and `getDownloadApkStatus` already returns an Int. Switching types would ripple into the helper's internals and the colour array for little gain in this pass. Plain Int constants keep every signature unchanged. They should probably be declared as compile-time constants so the `when` branches stay simple comparisons and Java callers, if any, can use them too. That part of the helper still needs a look.

The one hard constraint is that the constants keep the exact values 0 through 7 in the order above. `stateColors[state]` relies on the value being a valid index in that order, so reassigning values would silently change button colours or go out of bounds. I also have to keep the mapping for 7 as "wait" and not merge it with 1. The two share a label but differ in the progress text. In GameActivity the `setState` and `processDownload` blocks have no `else`, so an unexpected value simply does nothing. That behaviour stays the same. CenterActivity keeps its existing empty `else` branches.

Beyond GameActivity, CenterActivity's `setState`, its progress block and its click handler need the same substitution. Any other screen or adapter that switches on this status should be checked and converted, so no bare digits remain.

For tests, the useful thing to pin down is the contract rather than the renaming. The constants should hold the values 0 to 7 in the stated order. `stateColors` should have an entry for each. For each constant, `setState` should produce the same label as today. The click handling should also map each status to the same action: start, pause, resume, install, open, update, retry, or pause for the waiting state.